The room page's fixed-mic seat view never gets room data. It doesn't reflect the room on first load or when mic seats change, and it stays visible in game mode when the member seats are hidden. It should track the room state and hide and show along with the member seats, so the seat display stays correct.

Right now the room activity only feeds room data to `membersView.updateRoom`. That happens in two places: the `onMicRefresh` callback, guarded by `room.roomId == mRoomId`, and the initial room bind that also sets the title and binds the nav and queue panels. `fixedMicView` gets nothing, so its seats are stale from the start. The game-layout toggle also flips only `gameContainer` and `membersView`, which leaves the fixed-mic view showing over the game. I'll call `fixedMicView.onRoomUpdated(room, null)` next to each `membersView.updateRoom` call. I'll also turn the mic-refresh guard into an early return, so the id check isn't duplicated across two calls.

For visibility, I'll copy `membersView.visibility` in the layout switch instead of repeating the game-mode condition. That keeps the two views tied together. One thing still to check is whether `onMicRefresh` is the only mic-change path or whether other listeners also push room state. A test should sit a user on a seat and check that the fixed-mic view reflects it. It should also check that the view hides when game mode starts and comes back when it ends.